Several dialogs set window layout values with bare numbers: gravity 80 and width -1 in GrowthSelectLevelDialog, and similar -1, -2 and 17 elsewhere. Readers have to decode these by hand. The same values should be written as the named Android constants, with no change in behaviour, so the code reads clearly.

In GrowthSelectLevelDialog the window attributes get gravity 80 and width -1, and the height is 470dp converted with CommonUtils.dpToPx. Gravity 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. The effect is right: a full-width bottom sheet that animates in with AnimBottom. The bare numbers just hide that intent. I'll replace them with Gravity.BOTTOM and MATCH_PARENT, which means adding the android.view.Gravity import. The height stays as it is.

The constants have exactly the same integer values, so nothing changes at runtime. That is why I'm not reworking how the window is configured. The same cleanup goes across the other dialogs and adapters: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, and row params use RelativeLayout.LayoutParams.MATCH_PARENT. A test has little to pin here beyond checking that the window attributes still report bottom gravity and match-parent width.